The stock center screen does not build against the RecyclerView library as it stands. Its three permission grids and its divider decoration call short, unclear method names: `i(...)` on the lists, `g()` on the adapters, and a `g(Canvas, ...)` draw override. The permission fetch also uses a remote call name that the networking helper may no longer provide. As a result the grids may never get their dividers, may never refresh after loading, or may not compile at all. The screen should load the stock permission pool, draw dividers across every grid and refresh all three lists whenever the permissions come back.

Right now `StockCenterActivity` sets up `listview1`, `listview2` and `listview3` as three-column grids. It attaches an `ItemDecoration` to each through `i(...)`, and the callback from `ICRemote.getStockPermissions` refreshes the adapters with `g()`. The decoration overrides `g(Canvas, RecyclerView, State)` and calls `super.g` before drawing the horizontal and vertical dividers. None of these names matches the RecyclerView API. The `g` override in particular is never called by the framework as a draw hook, so it would not draw dividers even if it compiled. The right names are `addItemDecoration`, `notifyDataSetChanged` and `onDraw`. Renaming the override is what actually lets the framework run `drawHorizontalDividers` and `drawVerticalDividers` each frame.

The fetch should call `ICRemote.getStockPermissionPool`. Other screens are being moved to the same descriptive naming, such as `getRealiaBillList`, `getGoodsBillCategoryList` and `getInventoryBillInfo`. I still need to check that the remote helper exposes `getStockPermissionPool` with the same context and `INetStdCallback<StdResponse<StockPermissionPoolModel>>` signature. This callback already overrides `onResponse`, so that part stays as it is. I am keeping the behaviour of refreshing all three adapters together after the rebuild, as the existing comment explains. Switching to finer-grained notifications would not help here, because every list is rebuilt in full.

Other files need the same treatment. `LinkListview` has `l`, `j1`, `i2` and `l2`, and `CodeBindingActivity` has `y`, `M` and `U`. I'll fix them in their own files. The divider math depends on the "% 3" column assumption, and all three grids still use `GridLayoutManager` with a span of 3, so that holds. A test should check three things. Each grid gets exactly one decoration. The dividers actually appear on screen. A successful permission response leads to all three adapters reporting the new item counts.